The downloads screen's view model no longer builds against the current download manager and preferences. It calls download-manager methods that don't match the manager's API. It also declares the download-location preference as an integer, when the preference holds a path string. The downloads screen should compile again and keep working as before. It should still report used storage and expose the chosen download location.

`DownloadsViewModel` exposes `storageQuota` as a `StateFlow<Int>` fed from `appPreferences.downloadLocation`. The preferences class now types that flow as `StateFlow<String>`, so the assignment cannot type-check. Declaring it `StateFlow<String?>` fits the string value and still accepts the non-null flow, because `StateFlow` is covariant. The name `storageQuota` is misleading for a location, but I'm leaving the name as is so callers don't have to change.

`fetchFirstPath` and `fetchDownloadSize` call `firstDownloadPath()` and `totalSize()`. The manager's methods are probably now `getDownloadDirectory()` and `getTotalBytes()`, and I'll check their return types before relying on them. I'll update the stale comment in `fetchFirstPath` to match the new call. I'm also making `downloadManager` a public property, probably because some screen code needs to reach the manager through the view model. I still need to confirm that caller exists.

Behaviour otherwise stays the same:
- `usedBytes` holds 0 until the first size query finishes.
- `usedBytes` only refreshes when `fetchDownloadSize` runs again.
- `fetchFirstPath` still discards the returned directory.

A test should pin down two things. First, calling `fetchDownloadSize` sets `usedBytes` to whatever `getTotalBytes()` returns. Second, `storageQuota` mirrors the current `downloadLocation` string.